The generated-looking CORBA client stubs for the Domino objects (forms, items, ACL entries, view entries and others) are hard to read. In the form stub, every method keeps the result of the remote invoke in a local called `x1`, which says nothing about what it holds. The same opaque naming and needless casts appear across sibling stubs. I'd like these stubs tidied so a reader can see at a glance that a null result means success and a non-null one carries the error. Nothing the stubs do at runtime may change: same return values, same exceptions, same wire encoding.

Each method in `_IFormStub` follows the same pattern. It builds a `scalars` long array and an `objects` array, either of which may be null or pre-filled with a holder such as `FormDataHolder`, `ArrayOfWStringHolder` or `StringHolder`. It then calls `this._invoke(__ops[n], scalars, objects)` and stores the result in `x1`. When `x1` is null the call succeeded, and the real result is read back from the holder in `objects[0]`, narrowed through `IDatabaseHelper`, or there is nothing to return. When `x1` is non-null and a `NotesExceptionHolder`, its `value` is thrown. Any other non-null value leads to `org.omg.CORBA.BAD_PARAM`.

The trouble is only the name. `x1` hides the one fact a reader needs: this object is not the method's return value but the failure signal. I'm renaming it to `failure` throughout. I'm not using something like `ret` or `result`, which is what `_IViewEntryStub` uses with `_ret`. Those names suggest the returned data, and here the data comes back through the holders, not through `_invoke`'s return value. With `failure`, a line like `if (failure == null)` reads correctly as "no failure, so return the holder's contents."

The repetition suggests folding the null-check and rethrow into one shared helper. I'm holding back from that. The stubs are laid out against their operation descriptors, and keeping each method self-contained keeps that mapping easy to check. The methods also don't all share the same error handling. The method for `__ops[7]`, which sends `number1 & 0xffffffffL`, has no `NotesExceptionHolder` branch: any non-null result there throws `BAD_PARAM`. A shared helper would either blur that difference or need a flag. A pure rename keeps every branch exactly as it is, including that one.

Edge cases are about scope, not logic. The new name must not shadow or collide with any parameter or local in these methods: `name1`, `flag`, `number1`, `nameandobject1`, `scalars` and `objects`. `failure` collides with none of them. Every use inside a method has to be renamed together: the null test, the `instanceof` check and the cast in the rethrow. A missed one would refer to a variable that no longer exists, so the compiler should catch it. The explanatory comments about zero-extension, boolean encoding as 1 or 0, and holder placement stay as they are, because they describe behaviour that isn't changing.

The same cleanup belongs in the sibling stubs so the family reads consistently. `_IItemStub` gets the identical `x1` to `failure` rename. In `_IACLEntryStub`, the `(Class)` casts on `null` and on `getClass()` inside the `OperationDescriptor` arrays are redundant and can go. In `_IViewEntryStub`, the redundant `(long [])`, `(Object [])` and `(Object)` casts around `_invoke` arguments and holder assignments can go. Its `_oreturns1` array actually holds exception holder classes, so it becomes `_oexcepClasses1` to say so. The remaining stubs probably share the pattern and still need a pass.

Since nothing behavioural moves, a test should pin down the three outcomes per method. With `_invoke` stubbed to return null, the method returns the holder's value: the `FormData`, the narrowed `IDatabase` or the `String`. When it returns a `NotesExceptionHolder`, the wrapped `NotesException` is thrown unchanged. When it returns any other object, `BAD_PARAM` is thrown. The `__ops[7]` path needs its own check that even a `NotesExceptionHolder` produces `BAD_PARAM`. It is also worth asserting that the scalar encodings sent in, such as a flag as 1 or 0 and -1 sent as 4294967295, are the same as before.